When a video is sent in a group chat, the background thread that reads the video's dimensions never releases its media retriever, so native resources leak with each send. Separately, if building the file URI fails, the loading indicator stays on screen indefinitely. Both should be fixed so repeated sends don't leak and the UI recovers.

In the video-sending thread inside TalkGroupChatActivity, a MediaMetadataRetriever is created inside the try block, given videoLocalUri, and queried for width and height. Any exception just zeroes both values. The retriever is never released, so each send holds native resources until finalization. Because it is declared inside the try, a finally block can't reach it, so I'll move the construction above the try and call release() in a finally. That covers both the success path and the exception path, including setDataSource failing. I wrap release() in its own try/catch so a failure there can't break the rest of the send.

Further down, the URISyntaxException catch only prints the stack trace. showLoading() was called earlier, so on that path the spinner never goes away. I'll post hideLoading() through runOnUiThread, since this runs off the main thread. A test should check that a bad path clears the loading state, and that dimensions still come through for a valid video.